Event tracking is spread across the old com.lorvinor.customer.analytics.Analytics class under several method names: track, logEvent and tagEvent. Every caller, including the refer-and-earn share click in InviteChannelFragment, should report through yoda.analytics.Analytics using one call, with the same event names, so reporting stays consistent.

Right now, tapping a channel row (R.id.list_view_item) in InviteChannelFragment looks up the position with channelList.f(view). It then calls Analytics.track("refer_and_earn_share_click") on the old com.lorvinor.customer.analytics class and shares through channels.get(position). Other screens log to the same old class under logEvent, tagEvent or track, some with a HashMap of attributes and some with an explicit null. The need is to route them all through yoda.analytics.Analytics with a single trackEvent name.

Here I drop the old import and change the call to Analytics.trackEvent with the identical event string, so existing reports still match. I still need to check how Analytics resolves in this file once the old import is gone. I also need to check that trackEvent accepts a bare string as well as the (String, Map) and (String, null) forms other callers use. A test should pin down that a row click records "refer_and_earn_share_click" exactly once and still shares via the channel at that position.